In the player search results list, the trailing "load more" row is only rebound after a page of results loads. When the last page arrives and there is nothing more to load, that row should disappear cleanly from the list instead of lingering.

When a load-more request succeeds in SearchPlayerResultsAdapter, the page on the query is updated first. The new results are then appended, and notifyItemRangeInserted is called from the old count. After that, notifyItemChanged(getCount()) rebinds the trailing row so it can update its label or hide itself. The catch is the final page. The query's page probably drops to 0 to mean "no more pages," and then the footer should no longer be part of the list at all. A rebind only changes how that slot looks. RecyclerView is never told the item is gone, so the adapter's count and what the view holds may drift apart, and the row may leave an empty gap.

I'm branching on query.getPage(). When it is above 0, I keep the rebind. Otherwise I call notifyItemRemoved(getCount()), which is the footer's position once the new items are in. This assumes getItemCount stops counting the footer when the page is 0, and I still need to check that. A test should load a last page and check that the item count shrinks by one, with no footer holder left.